The "add bracelet – connecting" screen runs a two-step exchange with the bracelet service. It first asks the service to connect. It then waits for a "needs binding" report before asking it to bind. This ties the screen to an intermediate status it should not have to manage. The screen should ask once for the bracelet in range to be bound. It should then react only to the final outcome: connected means save it as the tracker and close, and disconnected means show the failure screen, whose retry returns here.

Right now `onCreate` registers the receiver for `ACTION_BLE_CONNECT_STATUS` and then calls `sendCommand(2)` to ask for a connection. The receiver reacts to three statuses. Status 4 sends command 3 to bind. Status 5 saves the reported device address through `TrackerHelper.saveHandringRegisterInfo`. Status 0 opens the failure screen. So binding only happens if the service emits status 4 after connecting. The class comment describes exactly that chain.

I want the screen to send command 3 once, which connects to the bracelet and binds it, and to stop handling status 4 at all. I still need to check that the service's handling of command 3 really connects first when nothing is connected yet. I also considered keeping the status 4 branch as a fallback, but that is risky. If the service still emits 4 while command 3 is in flight, the screen would send a second bind. Dropping the branch means the screen issues exactly one command per visit. Once only one command is sent, the `sendCommand` helper has a single caller, so I inline it into `onCreate`. The receiver is still registered before the broadcast goes out, so a fast status reply is not lost. I rewrite the class comment to match the new flow. A retry from the failure screen re-enters this activity and sends command 3 again, which is the intended loop. I should confirm that status 4 now reaches a harmless default.

A test should check that launching the screen sends exactly one `ACTION_BLE_CONNECT_COMMAND` broadcast, carrying 3 and never 2. It should check that a status 4 broadcast triggers no further command. Status 5 should still save the address, and status 0 should still open the failure screen.